The pro trade overview screen no longer lines up with the current response model and chart API. The industry line reads a name field that the response no longer provides in that form; the industry now comes with a description. The line chart is reset on a period change through a call whose name is unclear. The chart toggle and data observers that work with this fragment also cannot read its chart, data and period state. The screen should build, show the industry description and reset the chart cleanly.

Right now the overview response handler sets txvDigitalContent to "Industry : " plus getData().getIndustry().getName(), guarded by a null check on that name. Elsewhere in this update the models are being aligned: getMapData replaces getData on the intraday cache response, getStatus replaces isStatus and isSuccess, getClose replaces getPrice, and getPeriodString replaces getLabel. Here the data exposes getIndustryInfo() with a description, so I read getIndustryInfo().getDescription() and keep the same null guard and text prefix. If getIndustryInfo() itself returns null, the surrounding inner catch keeps the failure local, as the existing comment says, and the description has already been set.

On a period change the fragment clears chartList and then calls lineChart.j(), whose name is unclear. I swap it for the chart's clear(), matching the same change in ChartLandscapeActivity and InvestedSummaryDashboardFragment. The order stays the same: clear, invalidate, set the loading text, and only then send the request, because responses are appended to chartList.

The chart toggle and observers need candleStickChart, chartList, lineChart, periodList, periodListPosition, ratesUsd and switchChart. I could widen those fields, but I would rather keep them private and add static package-level accessors that take the fragment instance. Those callers probably still need a look so they use these accessors. A test should check that the industry text uses the description and stays unset when it is null, and that a period change empties the chart and shows the loading text before new data arrives.